The widget's usage-circle drawing code is hard to follow. It builds two colour filters, one that turns the image mid grey and one that turns it white, but their names tell you nothing. One filter is named with a "B" suffix and the other with an "A". The white array is called matB but feeds matrixA, and the grey array is called mat and feeds matrixB. Readers have to trace each array to learn which filter does what. The variables should say what each filter does, and the drawing output should stay exactly as it is.

WidgetUsageCircle crops a 256 by 256 window from the input bitmap and draws it twice. The first pass uses a paint whose colour filter maps every channel to a constant 128 and keeps the source alpha. That is the grey background layer. The second pass sets a bitmap shader, alpha 128, and a second filter that maps every channel to 255 and keeps alpha. With that paint it draws a circle at 128,128 with radius 115.2. The comments already describe these two effects, but the variables do not. The grey values live in mat, go into matrixB and then colorFilterB. The white values live in matB, go into matrixA and then colorFilterA. The letters cross over, so a reader could easily mix up the two filters.

I'll name each array, matrix and filter after its effect: greyValues, greyMatrix and greyFilter, then whiteValues, whiteMatrix and whiteFilter. I'll update the two setColorFilter calls to match. I'm not merging the two arrays into a helper that takes a grey level. That would change the structure, and the goal here is only readable names. The matrix numbers, the paint settings, the crop call and the circle geometry all stay the same. These are local variables, so nothing outside this method needs to change. Elsewhere, the speed-change listener's first parameter is being renamed to iconId in the same spirit, and that rename is independent of this one.

Behaviour must not change, so a useful check is to render the circle for a fixed input bitmap and progress offset before and after, and compare pixels. One edge case is left as it is: createBitmap still throws if the drawable is smaller than the crop window, as the existing comment notes.